Network call sites across the app pass requests through a helper whose class and method names say nothing about what it does. Readers cannot tell how a request is scheduled without opening the helper. We want it to have a descriptive name everywhere it is used, with no change in behaviour.

Today ChooseGroupActivity loads video groups by passing the same videoGroups observable twice to b0_2.r. It casts the result to Observable<JsonDataResponse<List<GroupSection>>> and binds it until DESTROY. On termination it hides the progress bar. The names b0_2 and r are unclear. The call pattern suggests it probably moves work off the main thread and delivers results back on it, but nothing at the call site says so. The same call appears in the GDPR, DFP ads, DailyMotion and video list code.

I will rename the helper to AppHelpers.ioToMainThread in the same package. I will not inline subscribeOn/observeOn at each site, so the scheduling logic stays in one place. Every import and call has to move at once, including in files I have not opened yet, or the build breaks. I will keep the duplicated argument and the casts exactly as they are. Why the helper takes the observable twice still needs a look. Compiling the project is the first check. A test should confirm the group list still arrives and the progress bar hides after the request terminates.